Several local names in the order-viewing list adapter and nearby code are misspelled or oddly cased. One example is "stokRemarks", which holds the stockist remarks for an order item. These names make the remark-icon and click logic harder to read and search. The names should be corrected to clear, conventionally spelled ones, and the app's behaviour must stay exactly the same.

In ViewOrderRecyclerViewAdapter, two places read the customer and stockist remarks for the item at holder.getAdapterPosition(). One decides whether remarkImageView is VISIBLE or GONE. The other, in the click handling, decides whether to call mListener.onListFragmentInteraction. Both store getStockistRemarks() in a local named stokRemarks. The name is a misspelling, and it sits next to custRemarks and the getter it comes from. I want it to read stockistRemarks in both spots so the pair lines up with the getter. This is a pure rename of a method-local variable, so nothing outside these blocks depends on it. I am not pulling the duplicated remark check into a helper. That would be a reasonable tidy-up, but it is a separate refactor and I want this change to stay mechanical.

The same cleanup covers sibling files. In BellNotification, shotDesc becomes shortDesc, including the getter, so its caller in BellNotificationRecyclerViewAdapter must switch to getShortDesc(). A search for other callers is probably worthwhile. Download_Uri in MyOrderRTRecyclerViewAdapter and the JSONArray-named variable in StockAutoCompleteAdapter get ordinary names. The second change also drops the throwaway allocations. Tests should confirm unchanged results: the icon shows only when at least one remark has non-whitespace text, and the listener fires only in that case.